The SY batch import in the library tools wizard misbehaves when things go wrong. If the log file cannot be created, the run carries on and shows a summary as though it had succeeded. A missing or unreadable source folder crashes the run instead of importing nothing. Cancelling leaves the log open, and the error counter is updated from the worker thread. These failures should be reported plainly and handled cleanly.

The import runs on a background thread. When opening the log's FileOutputStream throws FileNotFoundException, the catch only calls ErrorLog.log and falls through to build the result map, so the user gets a normal-looking summary. I will make that catch call progress.failed with the exception message and return, so the summary starts with "Failed". The file list builder passes directory.listFiles() straight to Arrays.asList. For a missing folder that gets null, and the whole run probably ends in the outer exception handler. A missing folder should simply add no files, so I will check for null and return the empty list, and a test can expect "Files Imported: 0 out of 0". The DX converter gets the same treatment.

The running flag is set from another thread when the user cancels, so it needs to be volatile for the loop to see the change. The early return on cancel also skips closing logPrinter, so I will close it there when createLogFile is set. The errorLabel background and text are set from the worker thread. Swing components should only be touched on the event thread, so I will wrap those calls in runOnEventThread. fileErrors is captured inside the lambda, so I still need to check that it is a field and not a local variable. Tests should cover the missing folder and a log path that cannot be opened, for example where a folder already has the log's name.